UserTable still casts every element it takes from its recipient list and group map, although those collections now declare their element types. The casts are redundant noise that hides real conversions and draws warnings. The class should read cleanly with the same behaviour.

Right now, when UserTable builds the log mail, it casts each entry of recipients to String before wrapping it in an EmailAddress. getGroupMessageData casts the result of groups.get(new Integer(groupID)) to Group. With recipients and groups typed, these casts only repeat what the compiler already knows. I drop them and leave the logic alone. The mail is still addressed to recipients.get(0), the rest are added in order, and the "PORTA Log" subject and body stay as they are. The group lookup still boxes the short as an Integer key, so a groupID that names no loaded group still gives null and then fails on getMessageData. The doc comment already requires a loaded group.

I do not convert new Integer to Integer.valueOf here, to keep the change small. Other classes get the same tidy-up. TTLogger's deviceTexts lookup needs a look: its keys are Byte, so fnc must still box as a Byte once its cast is gone. A test should check that the mail's recipients and the group message data are the same as before.